The string-decoding routine in `EmptyResultNode` keeps its working state and lock in a separate holder class. Other classes run the same block routine against their own holders. This spreads identical scratch fields, lock objects and helper methods across several places, and it is not obvious which ones must be kept in step. The goal is for every copy of this routine, including the one here, to use one shared helper for its lock, counters and round functions. Decoded output must stay exactly the same. Unused duplicates can then be removed, and all callers share one lock.

Today `decodeString` synchronizes on `BlockDecoder.lock` and uses three static fields on that class as scratch. `SEED_A` is the position in the input array and advances by two after each block. `TABLE_INDEX` holds the left half of the block and `DATA` holds the right half. It clones `INT_ARRAY_0` as the key array and calls `BlockDecoder.reverseArray` on it before and after each block. It runs 16 rounds through `BlockDecoder.substitute`, undoes the last swap, and whitens with `key[16]` and `key[17]`. The loop ends once the position reaches `ints.length`, and the result is cut to `size` characters.

`VungleClassResolver` and `AmazonBidAdapter` are moving to `SBoxUtil` for the same routine, and `WebViewBridge2` is losing its reference to `BlockDecoder.lock` as well. Those classes previously used `BlockCipherState` with method names like `reverseKeys`, `permuteKeys`, `roundFunction` and `feistel`. In the shared form these become `reverseArray` and `substitute`. Once the others point at the shared helper, this class is left as an odd one out on `BlockDecoder`. Holding a lock on one class while writing scratch fields that other decoders also treat as shared is easy to get wrong. Moving here too means every decoder that uses these statics synchronizes on one object.

I'll follow the field mapping the other classes use, not invent my own, so that the whole codebase agrees. The position counter becomes `tableIndexA`, the left half becomes `tableIndexC`, and the right half becomes `tableIndexB`. Swapping B and C by mistake would still compile but would quietly change every decoded string. So I need to check each assignment against the old meaning: the round XORs the key into the left half, feeds it through `substitute`, XORs the result into the right half, then swaps the two. The closing step XORs `key[16]` into the right half and `key[17]` into the left. I keep the local key array, the `temp` and `code` buffers, and the loop bounds exactly as they are.

Before anyone deletes `BlockDecoder` or `BlockCipherState`, I still need to look for other users. `shuffleText` in `WebViewBridge2` is one of them, and there may be more. It is also worth confirming that `SBoxUtil.substitute` and `SBoxUtil.reverseArray` behave exactly like the old `BlockDecoder` methods. The same goes for the S-box tables they read. If the tables differ at all, output changes even though the structure is the same.

A test should feed `decodeString` several fixed inputs, including one whose `size` cuts into the last block, and check the results against strings captured from the current code. A second test should run decoders from two different classes on separate threads. It should check that each still returns its expected string, which shows the single lock really serializes access to the shared fields.